Overflow policies in this codebase go through a local `OverflowPolicy` type, while the rest of the coroutine plumbing expects kotlinx.coroutines' `BufferOverflow`. `ChannelFlowTransform`, for example, already takes `BufferOverflow`. The predictive-back state should create its back-event channels with the standard overflow type, so that the channel helpers and flows agree on one type and the project builds consistently.

Right now `PredictiveBackState` builds its pending channel through `ComposeHelpersKt2.createChannel(-2, OverflowPolicy.SUSPEND, null, 4)` in two places. One is the branch that clears `isPending` and launches a job alongside the channel. The other is the preparation path guarded by `canHandleBack()`. Both refer to `OverflowPolicy`. Meanwhile `ChannelFlowTransform` already declares `BufferOverflow` in its constructor, so the codebase mixes two overflow types. `createChannel`, `DerivedFlow`, `ConfigurableFlowFactory` and `ElementPool` are being moved to kotlinx.coroutines' `BufferOverflow` together. Once that happens, this file's references to `OverflowPolicy` will probably no longer match the helper's signature.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` at both call sites. Capacity -2, the trailing null and mask 4, and the launched `SuspendCaseLambda` with kind 11 all stay as they are. The choice is `SUSPEND` → `SUSPEND`, so behaviour should not change. I'd rather use the library enum directly than keep a local alias that needs converting at every boundary. Any other files still using `OverflowPolicy` need a check. A test should confirm that a back gesture still produces a pending channel and job only when `canHandleBack()` is true, and that the channel suspends rather than drops when full.